Several screens have no data to show. The home screen's recently viewed live channels cannot show what is on air now. The favorites screen has no list of favorite channels, movies or series to follow. The player has no way to mark a live channel as a favorite, or to know whether it already is one. The guide cannot fetch a channel's short programme list on request and keep it. All of these should follow the active profile and update live as the underlying data changes, so the screens stay current without a manual refresh.

Today the content repository exposes the active profile's movies through vodFlow and its series through seriesFlow, which wraps catalogueFlow(true). It can lock a channel with setChannelLocked, remove a recent item with removeRecent, and record an opened channel with persistChannelChange. It has no way to set a channel's favorite flag, no favorites query, no stream of recent items, and no stream of now-playing titles keyed by stream id or guide id. The home, favorites, guide and player code is being wired to read these from the repository, so the repository has to supply them.

The home screen reads seriesFlow expecting the title on air per live stream id for its recently viewed live entries, not the series catalogue. So I am changing seriesFlow to map channelFlow into a LinkedHashMap from streamId to nowTitle, skipping channels that have no title. The series list stays available through the private catalogueFlow(true). Whether anything else still reads seriesFlow as a series list needs a check before I change its meaning. Alongside it I add a second map keyed by guide id: items builds app.model.EpgChannel(epgId, title) per channel and skips any channel missing either field. observeRecent returns the newest entries of recently_viewed, ordered by viewedAt descending and capped by a LIMIT parameter. It leaves the now-playing title null, so the screen fills that in from the stream-id map rather than the repository joining it per row.

For favorites, the screen follows the active profile id, which I expose as updates, a plain alias of activeProfileFlow. The favorite channels come from activeConfigFlow.flatMapLatest over the existing CHANNEL_SELECT with favorite = 1, ordered by channel number. That select takes the current epoch seconds twice for the programme on air. One caveat: "now" is captured only when the profile emits, so until the profile changes the on-air programme depends on that fixed time. It is probably acceptable for a list, but worth noting. observeFavoriteItems queries vod_items by profile id, isSeries and favorite = 1, ordered by name, and maps each row through readMovie and app.mapper.toMovie into VodItem. Because these use observe with their table names, they re-emit on writes to those tables.

Writes come through setChannelFavorite, which follows the same pattern as setChannelLocked: it returns quietly without an active profile and otherwise updates on the IO dispatcher. The player's toggle state comes from watchFlowFor(streamId). It maps the existing favoriteIds set to membership and adds distinctUntilChanged, so unrelated favorite changes do not re-emit.

For the guide, getPage simply delegates to fetchShortEpg, and savePage replaces a channel's short_epg rows inside one transaction. It deletes by profile id and stream id, then inserts each programme with an id prefixed by the profile id so rows from different profiles cannot collide. A failure partway through leaves the old rows in place instead of a half-written list.

Tests should pin down several behaviours. The favorites list excludes other profiles and non-favorites and follows channel number. Toggling with setChannelFavorite re-emits both the favorites list and watchFlowFor for that stream, and watchFlowFor does not re-emit when another channel changes. observeRecent honours the limit and newest-first order and returns a null title. savePage replaces earlier rows instead of appending. The stream-id map drops channels that lack a title, and the guide-id map drops channels that lack a title or a guide id.